The workflow tests exercise opening flows, but nothing covers a flow's attachments. A flow's form page names its files, yet no test shows that the attachments tab lists those files or that tapping one downloads it and opens it in the viewer. Regressions in the form-page handoff, the attachment list, or the download-then-view path would go unnoticed. Add coverage that opens a flow carrying attachments and checks the listed names. It should also confirm that tapping the PDF hands a real, non-empty local file to the PDF viewer.

The workflow test class already opens flows from the list through the SwipeListView listener and reads the tab contents through a helper. What it never does is follow a flow's attachments. In a real WebView, the form page calls back into the activity through the JavaScript interface's setFlowInfo, and that call is what tells the other tabs which files the flow carries. Robolectric's shadow WebView runs no script, so that call never happens. The attachments tab would stay empty, and any test of it would prove nothing.

My plan is to open the third flow in the list, at index 2, which the fake server should give two files, though the fixture still needs a look. I get the last loaded URL from the shadow WebView and fetch the page with EMobileHttpClient, so the fake server serves it. Then I cut out the argument between "setFlowInfo('" and "');</script>", unescape "\'", and pass it to FlowActivity.FlowInterface under JS_NAME myself. This keeps the server's own payload as the source of truth, so I am not building flow info by hand. The push test does the same page fetch and checks that the body contains "setFlowInfo(", so the marker is shared.

Once I've pumped the looper, I get the "fourth" tab as AttachmentsListActivity and wait until its ListView shows two rows. The texts must include "notes.txt|". Row order may not be stable, so I pick whichever row starts with "policy.pdf|". Clicking that row should go to DownLoadActivity, and from there DocBlogStart.started should catch the MuPDFActivity intent. I assert that pdfPath ends with "/policy.pdf" and that the file it names is non-empty. That pins down that the download really wrote bytes and that the right file reached the viewer.